The share-action row model in the sale module is named CyriLixActionModel. That name says nothing about what the class holds, and it does not match its siblings ShareActionModelWrap and ShareActionVhModel. Rename it to match the share naming so the code reads consistently, with no change in behavior.

Right now CyriLixActionModel is a plain Kotlin class with show, showIncome, avatar and other fields. ShareActionModelWrap holds two of them (action1 and action2), ShareActionVhModel holds one as action, and ShareMapper.fillAction fills them. The abstract CyriLixActionBinding stores one in its protected model field and declares setModel for it. The unclear name is the only problem. The code around it already uses the Share prefix, so I'm renaming the model class to ShareActionModel and leaving the binding classes' names alone for now. That keeps the change small.

Every reference has to move together, or compilation breaks. That means the import and field type here, the abstract setModel signature, the override in CyriLixActionBindingImpl along with the cast in setVariable, the local in executeBindings, the wrap and item-action bindings, the fields in ShareActionModelWrap and ShareActionVhModel, and the mapper import and fillAction parameter. I should also grep layout XML for data-variable types that name the class. No test needs to change. A build that compiles, plus a quick check that the action rows still bind their fields, pins it down.